The settings screen's click routing no longer builds against the current view model, ads helper and share helper, so the app fails to compile and the start-up test that checks TrackerApp and MainActivity cannot run. Every settings tap should still reach its action: the autopause, photo-overlay and low-battery toggles, the wear-app install (still logged as "ActionWearInstall" first), and opening a URL in the browser. The toggles should keep running in the view model's scope after the handler returns, and users should see no change in behaviour.

The handler takes a SettingsItem and dispatches it. Each toggle (autopause, the photo address, altitude, distance, average speed, pace, elevation gain, max speed and ski distance overlays, and pausing a trip on low battery) is launched in ctx.viewModelScope, so it outlives the handler and is cancelled with the view model. The wear install logs the click before launching, and the URL item builds an Intent with FLAG_ACTIVITY_NEW_TASK and passes it to the share helper's startIntent.

None of those references resolve any more. adsManager is now a member of the AdvertHelper object, not a top-level function in the helpers package, so the import has to come from AdvertHelper. Analytics.instance.logClick is called as a member, so the top-level tracking.logClick import is probably unused or unresolved, and I drop it. The view model's entry points now use new names: onItemClickedAutopause, onItemClickedPhotoAddress, onItemClickedPhotoAltitude and onItemClickedLowBattery for the toggles, and installOnWear for the wear install. The share helper has no startIntent, but it exposes its context, so the handler calls share.context.startActivity.

I could add the old toggle names back on the view model as thin wrappers, but that would leave two names for each action, and other callers already use the new ones. I update this call site instead. The handler keeps its current structure: the same viewModelScope.launch per branch, and logClick still runs before the install is launched, so the click is recorded even if the install fails. The comment on the URL branch says the helper is used "rather than context.startActivity". It needs rewording to match the new call.

The risky part is the photo items. Distance, average speed, pace, elevation gain, max speed and ski distance now map to onItemClicked4 through onItemClicked9, and what those numbered names stand for is unclear. I am matching them by the order the items appear. Before relying on that, I need to check each function's body in the view model, because a swap there would still compile and would only show up as the wrong overlay toggling. The URL intent keeps FLAG_ACTIVITY_NEW_TASK. That matters here, because the share helper's context is probably the application context rather than an activity.

The Robolectric start-up test should pin down that TrackerApp initialises LabMap and AdvertHelper.adsManager, that billing reports no premium at start, and that MainActivity shows every NavRoutes tab label. Beyond that, a handler-level test is worth adding. For each SettingsItem, it should check that exactly the matching view model function runs, especially for the numbered photo toggles. It should also check that the wear-install click is logged before installOnWear, and that the URL branch starts an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK through the helper's context.